DialogPreferences checks its arguments, compares the dialog id and supplies a default launch-day set through helpers named dyd and dxh. Those names say nothing about what they do. Anyone reading why the rating dialog is or isn't shown has to chase those helpers before the logic makes sense. I want this class to use the standard, self-describing Kotlin runtime calls for these jobs, as the project is doing in its other files. Dialog behaviour must not change: the stored flag, the rating thresholds and the null-argument handling all stay as they are.

Today shouldShowDialog and suppressDialog start with dyd.b on the context and the dialogId, labelled "receiver$0" and "dialogId". That looks like a non-null parameter check. shouldShowDialog reads the stored boolean, which defaults to true. It returns that value directly unless the value is true and dyd.a says dialogId equals DialogType.RATING_APP.name(), so dyd.a reads as an equality test. For the rating dialog it then looks at RatingHelper's prefs. If HAVE_SEEN_RATING_DIALOG is set, it needs at least 30 LAUNCHING_DAYS entries. Otherwise it needs at least 10 days and NB_APP_LAUNCH of at least 20. The default for getStringSet is dxh.a cast to Set, which has to be an empty set.

The logic itself is fine. The problem is that these helper names are unclear, so every call site needs a lookup to understand it. The Kotlin runtime already offers what the calls appear to do: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and EmptySet.INSTANCE. Other classes are moving to the same calls, for example ChoiceDialog using EmptyList.INSTANCE and FakeIdsKt using Intrinsics. Adopting them here keeps the codebase consistent. I'd rather not rewrite the method into idiomatic Java, such as Objects.equals or Collections.emptySet(). That would also work, but it would diverge from the neighbouring files and risk subtle differences in the exception thrown for null arguments.

I also leave the structure alone: the null-preferences path, the casts and the thresholds. The goal is a pure rename of calls with no change in behaviour. I still need to confirm that dyd.b and dyd.a really match checkParameterIsNotNull and areEqual in every detail, including the exception type and areEqual's handling of null. I need to check the same for dxh.a and EmptySet, since I'm inferring these only from how they are used. The two imports have to be added. Any other remaining uses of dyd and dxh probably need the same treatment, but that can be checked project-wide.

A test should pin down the current outcomes. With no LAUNCHING_DAYS key, the empty default makes the rating dialog false. After the dialog has been seen, 30 days gives true and 29 gives false. Before it is seen, 12 days with 19 launches gives false and 10 days with 20 launches gives true. A non-rating id returns its stored flag unchanged, and suppressDialog flips it to false. Passing a null context or dialogId should still throw as before.